On the reset-password verification screen, the 60-second resend cooldown is unreliable. Typing in the email field re-enables the Send PIN button while the countdown is still running, so users can request codes again before the cooldown ends. The countdown also keeps running after the screen is closed. The cooldown should hold until it expires, and it should stop with the screen.

Today startTimer creates an anonymous CountDownTimer (60 s, 1 s ticks) and keeps no reference to it. The timer is therefore never cancelled, and the onTick guard on isFinishing or isDestroyed is the only thing that stops it from touching views after the activity closes. I want to hold the timer in a nullable field and call cancel on it in onDestroy. The isFinishing/isDestroyed guard stays, because a tick can still arrive while the activity is winding down. I'll reword its comment so it no longer claims the timer is never cancelled. The same field would also let a later call to startTimer replace the timer it holds, though this change doesn't cancel the old one first.

The second problem is in the email text listener. It calls setBtPinCanClick(checkEmail()) and ignores canSendPin. Any keystroke during the cooldown that leaves checkEmail() true re-enables the button. Gating the call with canSendPin && checkEmail() keeps the button disabled until the cooldown clears canSendPin. I should check that the onFinish path resets canSendPin and re-evaluates the button. Tests should confirm two things: editing the email mid-countdown leaves the button disabled, and destroying the activity stops further ticks.